When the writer spreads long text stored as two-byte characters across several records, a record boundary can fall in the middle of a character, which corrupts the text. The sheet options field written with record type 574 should also be emitted with bit 7 always set.

When a copy overflows the space left in the buffer, the copy loop trims `chunk` to `bufferLimit - readPos` with no regard for character width. With `atEnd` set and `dataFlag == 1`, which I take to mean two-byte characters, an odd remaining space puts half a character in one record and half in the next. The fix I have in mind rounds the trimmed chunk down to an even count in that case only, so single-byte data and the non-`atEnd` path behave as before. The edge case is one byte of room left: `chunk` becomes 0, and I still need to confirm that the loop then starts a new record instead of spinning.

For the 574 header, `lineStyle` currently sets bit 6 from `cf.isPrintable` and bit 7 from `cf.isHidden`. Readers probably expect bit 7 to be fixed, so I set it to a constant 1 and leave bit 6 clear. The bordered, visible, hidden-rows, freeze-panes, protected, transparent and bit-9 cell-flag bits stay as they are. The related edit-handler code now checks `isHidden`, so how those flags are used elsewhere still needs a look.

Tests should write a two-byte string that reaches a record limit with an odd number of bytes free, then check that every record holds whole characters and that the text reassembles exactly. They should also check that bit 7 is always set and bit 6 is always clear, whatever `isHidden` and `isPrintable` hold.